The market item adapter loads product photos through ImageLoader2 from the cashier package, while other adapters in the app are moving to the shared image helper in the base library. Image loading should go through that shared helper, so adapters are consistent and depend less on the cashier module.

Today IconMarketItemAdapter's convert gets the iv_layer ImageView and calls ImageLoader2.loadRoundedImage with the context, the view, the item's photo and a corner value of 16. The only reason to touch it is the dependency. The same call shape exists on ImageUtil in the base library's com_lib utils. IconMarketAdapter, IconBrandshopAdapter_v5, IconBrandAdapter_v5, RankProductAdapter_v5, FactoryHotAdapter, MarketAdapter and PrivateAdapter are being switched to it at the same time. So I swap the import and the call and change nothing else.

I could keep ImageLoader2 here and leave this adapter alone. That would keep the cashier image package as a dependency, which is the thing this change removes. I keep the corner value at 16 so the rounding stays as it is now. One thing still needs a look: whether ImageUtil.loadRoundedImage applies its radius and placeholder the same way ImageLoader2 did. A quick visual check of the market item list should confirm the corners and the null-photo behaviour are unchanged.